The document screen's PDF export writes a self-made A4 PDF straight into Downloads. It should instead hand the document to the system's print service under its own name, so the user can save it as a PDF or print it. The test should check this as well.

Today TaskCallback (kind 5) launches a coroutine that draws the content line by line onto PdfDocument pages. Lines are cut at 90 characters and pages hold 60 lines. It then inserts the result as fileName.pdf into MediaStore Downloads. That output has no real layout, and the user never chooses where it goes. I want to build the content as HTML: each blank-line-separated paragraph is HTML-encoded and becomes a paragraph, with line breaks inside it kept, and the document's name goes in as the title. I load that into a WebView and print it under fileName once ChartWebViewClient reports the page finished. I keep the view in ResearchScreens.items so it isn't collected before loading ends. Errors still go to error.

For tests, I need a shadow WebView that fires onPageFinished and exposes the loaded page through its print adapter. I also need a PrintManager shadow that records each job's name and page text. The test taps PDF on a note titled "BBCA notes" and asserts on one job: the name, the title, and the body text "Net income rose.", after the shadow strips the tags. The Start driver should also print any queued jobs.